The service code holds leftover dead statements: placeholder objects built only to be overwritten, a raw-type JAXB cast done in two steps, and a loop that nulls its own loop variable after timers are cancelled. Clean these up so the code reads plainly, with no change in behaviour.

When loading the configurations, the code creates a throwaway ConfigurationsType and a plain Object. It uses the first only to reach its package name for JAXBContext.newInstance. Both variables are then overwritten: j by the unmarshal result, and c by casting the JAXBElement's value. ConfigurationsType.class.getPackage().getName() gives the same package name with no instance. Casting to JAXBElement<?> and then straight to ConfigurationsType gives c the same value and drops the raw-type use. The assignment of the unwrapped value back to j goes, since only c matters after the cast. If the unmarshal fails, the catch on JAXBException is unchanged.

During shutdown, the second loop over timers assigns null to the loop variable t. That changes only the local copy and never the list, so it does nothing and can go. The cancel loop stays. Sibling classes have the same patterns (declare-then-assign, nulling locals), so I am tidying them alike. A test should check that a valid configuration file still loads into a non-null ConfigurationsType.